ProviderFactory is typed against an interface named Provider3 and takes constructor parameters with unclear names like provider32 and r4. It should work with the project's general Provider interface and use readable parameter names, so it fits with other code and is easier to understand.

Right now ProviderFactory implements Provider3, stores three Provider3 fields, and its constructor takes provider3, provider32, provider33 and r4. Those names give no hint of which argument becomes first, second, third or variant. get() also declares its locals as Provider3. I want the class, its fields, the constructor and the locals in get() typed as Provider. The constructor parameters should be named first, second, third and variant, matching the fields they are assigned to. The parameter order and the switch on variant stay the same, so anyone who builds a ProviderFactory passes the same arguments as before.

This only compiles if Provider declares the get() that is being overridden. Every place that constructs ProviderFactory or uses it as a Provider3 needs a look and may have to change along with Provider3 itself, which probably moves to the new name in other files. A test should check that each variant (0, 1, 2 and a default value) still builds the same type as before.